The page adapter for the photo details view pager holds its Gson instance in a local variable named `temp`. In the IMAGEDETAIL branch it also declares a second, separate Gson local. The name says nothing about what the variable is, and the duplicate instance makes the `getItem` logic harder to follow. Tidy this up so that one clearly named Gson instance is used consistently across the IMAGE, IMAGEDETAIL, FACEBOOK and TWITTER branches. Page payloads and bundle contents must not change.

Right now the method creates `var temp = Gson()` at the top. The IMAGE branch serializes with `temp`, but it deserializes with a fresh `Gson()` inline. IMAGEDETAIL ignores `temp` and declares its own `val gson = Gson()`. FACEBOOK and TWITTER each reassign `temp = Gson()` before using it for both `fromJson` and `toJson`. Nothing about the behaviour is wrong. The issue is that `temp` is a meaningless name, and IMAGEDETAIL's separate `gson` means two names refer to the same kind of object in one function.

My plan is to rename the outer variable to `gson` and update every use in the IMAGE, FACEBOOK and TWITTER branches. Once the outer name is `gson`, the inner `val gson` in IMAGEDETAIL would just shadow it, so I drop that local and let the branch use the outer one. I'm deliberately keeping the scope small. The reassignments `gson = Gson()` in FACEBOOK and TWITTER stay for now, even though they are redundant because a fresh Gson has no state worth resetting. The inline `Gson().fromJson` in IMAGE stays too. Either could be cleaned up later, and I could also make the variable a `val`, but this pass is a rename with no behaviour change. Since the variable is still reassigned, it has to remain a `var`.

Default Gson instances behave the same, so the JSON strings put under "data" and the ints under "type" should come out byte-for-byte identical. The FACEBOOK rule keys on `attachments.data.size == 1`: with subattachments the page indexes into them, without them it indexes the attachment list, and more than one attachment gives an empty string. That logic is untouched. A test should confirm that each type yields the same bundle "data" string as before for a given position, including the empty payload when a Facebook item has more than one attachment.